The view-model factories currently import ParametersHolder and KoinScope from bare `parameters` and `scope` packages rather than from Koin's own packages. That leaves them tied to types that don't match the Koin library they run under. The WebViewViewModel factory and its siblings should use Koin's real ParametersHolder and scope types, so they build and resolve dependencies against the actual library.

WebViewFactory is a Function2. Its invoke casts the second argument to ParametersHolder and reads a String at position 0 and a Boolean at position 1. The Boolean is unboxed, so a null there throws NullPointerException. It then casts the first argument to KoinScope and asks it for a ConnectivityFlowFactory with a null qualifier. Both types come from the short `parameters` and `scope` packages. I want org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope instead, the types Koin actually passes into a definition lambda. Keeping the KoinScope name through an alias or wrapper would only hide the mismatch.

The change is a straight swap of imports and casts. Argument order, the unboxing behaviour and the null qualifier all stay as they are. The Qualifier import still points at the short `qualifier` package. I'll leave it alone here, but it probably needs the same treatment later. The same swap has to happen across the sibling factories too, including the Terms, Pdf, ForgotPasswordSuccess, PromotionDetails and UploadDocument ones. A test should invoke the factory with a real Koin Scope and parametersOf("url", true) and check that it builds the view model. It should also check that a null at position 1 still throws NullPointerException.